Changing a camera's field of view with `setFov` after it is created does not give the same culling as building a camera with that field of view from the start. Objects near the edge of view can be drawn or dropped wrongly until the camera is rebuilt. Both ways should cull identically.

`Scene3D.create` takes the field of view along with width, height, near and far. The renderer's culling probably relies on values derived from those, such as edge-plane slopes or a projection scale, computed when the camera is made. `setFov` most likely stores the new angle without recomputing those values. The camera then projects with one field of view and culls with another. The fix is to have `setFov` run the same derivation as creation, rather than patching the culling code to read the raw angle. Sharing that step keeps the two paths from drifting apart. The other setters that feed the same values need a look for the same gap.

The test places a model near the frustum edge at (1050, −1000). It first records how often a camera created with 1536 draws it. A quarter-turn camera (1024) draws it once. Then I switch that same camera to 1536 and render again. The total must match: the made-camera count, plus one, plus the made-camera count again. This compares the two paths directly instead of hard-coding an expected cull result.